The weather module requests forecasts from a fixed, hard-coded host. That host cannot be redirected without editing the source. The same hard-coding appears in the other network callers. Every outgoing endpoint should be routable through one shared place, so that a server move or test environment is a single switch.

Today WeatherModule builds its request URL by concatenating a literal base for the get-day-by-region endpoint with the region id and date, joined by a slash. A separate urlTest string already points at a fixed IP address for testing, so the code hints at swapping environments by hand. The trouble is that the literal base lives in this class, and also in the city, hot-trend, statistics, config and ad callers. Every switch therefore means editing many files. I route the base through ServerHost.of, the same helper the other callers are adopting. I don't extend the urlTest pattern, because that would need yet another per-file constant.

I wrap only the literal base and leave the appended region/date path untouched. That way the mapping sees a stable prefix and the dynamic suffix survives unchanged. urlTest stays as it is for now; whether it is still used needs a look. A test should pin down that, with no override, the resulting URL is unchanged. It should also check that an override replaces only the host while keeping the path plus regionId/date.